The living-entity texture layer is out of step with the shared async model renderer and the supporting model, texture and animation types, which now use different hook names, accessor names and holder types. As it stands, the layer's overrides no longer match the base class, so its pose, reset, layout-setup and per-tick logic never runs, and several calls point at accessors that no longer exist. It needs to hook back into the renderer lifecycle and keep its current behaviour: offsetting the last part from its captured base, one-time init, and the per-tick visibility condition.

The layer overrides a set of lifecycle methods on the async entity model renderer: applyPose and restoreRotation, setModelLayout, updateAnimation, createRenderState and getState, plus assignKey. The base class and its companion types now use different names for these, and the projectile layer and the player animation store are moving to the same names. In this file the overrides become onFrameApplied, onPoseChanged, onRenderDataSet, onAnimationTick, createAnimationTracker and getAnimationTracker. The layout accessor becomes getRenderData. assignKey keeps its name but now takes a raw AnimationContext. Every method keeps its @Override, so the compiler will tell me if any name is still wrong. That check matters most here: without it, a mismatched hook would simply stop being called, and the posing would silently vanish.

The pose logic itself stays as it is. The tag is now a PoseFrame, so the degree values come from pitch and headYaw instead of rotationX and rotationY. They are still converted to radians and added to baseRotation on the last entry of getAllParts(). The guard for a null or empty layout stays in all three places that reach for the last part. The reset hook still writes the captured base back, and the layout-set hook still captures the base before any pose is applied. The init flag behaves the same: onAnimationTick clears layersDirty before playing the init channel, so it runs once per layout. pendingLayers is still fed layerVisibility slot 0 on every tick. Only the helper names change, to getBoneChannels and playChannel.

The texture-facing side follows the renamed provider and holder API. PoseHandle becomes OptionalLocationSupplier, queried with findLocation. ModelRenderCache.createHolder becomes acquire, and the provider's default texture is fetched with getTexture. The key's model holders and vehicle data both come back as ModelBundle maps, from getHolders and getModels. The order in which TextureState fills layerTextures stays the same: texture map values, then holders, then the models map. Readers index into that list, so the order must not change. The replacement holder in setTexture still passes true for the flag, and isValid still just checks that a location is present.

The provider-facing overrides also move. createTask reads getRenderer, getAnimationLayer reads getAnimationMap, and getAnimationEvent reads getVariantMap. getTextureLocation becomes getAnimationLocation and getTextureIndex becomes getTickOffset, and both still fall back when the layer is not loaded. The animation data now exposes getCategory instead of getParams. So the two float overrides, renamed getBodyYawOffset and getHeadPitchOffset, return the category's duration and blend time. isLooping reads isLooping directly instead of isVisible. setTextureAndPath calls reset and setModelName in the same order as before: release, set the path, set the name, resolve. canRenderTexture now gates on isLoaded.

I am choosing a straight rename over adding adapter methods that keep the old names and forward to the new ones. Forwarders would leave two names for every hook in a hierarchy where the other subclasses are already moving. They would also make it easy to override the dead name by accident. getRenderState2 stays, because external callers probably use it; it now casts the result of getAnimationTracker.

For tests, I want to pin down that a pose with pitch 90 on a part whose base is 0.5 gives about 2.0708. The pose-changed hook should then restore the exact base. An empty parts list should leave everything untouched. The init channel should play only on the first tick after a layout arrives, and the visibility channel should play on every tick with the playing flag in slot 0. After recompute, TextureState should list its holders in the same order as before. getAnimationLocation should return the default texture while not loaded. Other subclasses of the renderer probably need the same renames, and that still needs a look.